When a code is scanned and the scanner is opened again before the answer for the previous code arrives, that late answer still opens a screen behind the scanner. A stale answer should open nothing. Only the current code should drive navigation.

The test helper waits for the scanner to start. While it waits, it quietly consumes any other started activity whose component is not ScanActivity. The inline comment says these are what the last code's late answer opened. So the test hides the very bug users hit: a stale lookup still routes the app somewhere after the user has moved on. The real fix belongs in the routing code, which probably needs to drop or ignore an answer that no longer matches the code in progress. I still need to check exactly where the answer is delivered.

Once that is fixed, the helper must stop tolerating stray starts. It should wait until the next started activity exists and is the scanner, and only then consume it. If a late answer still opens something, the queue head never matches and the wait fails instead of passing silently. Repeated scans are what should pin this down: only the latest code's destination should ever start.